When a user deletes the selected files on this screen, every selected entry leaves the list and "删除成功" is shown, even when a file could not be removed from disk. The list then hides files that are still taking up space, and the user is told it worked. Entries whose file remains should stay visible, and the success toast should not appear when any deletion fails.

Inside the nested walk over the father files and their child lists, the code calls file.delete() on every selected sonFile, ignores the boolean result, and always calls childIterator.remove(). Later, whenever isCheck is set, it shows "删除成功" unconditionally. So a failed delete, from permissions or a locked file, still drops the entry and reports success. I'll remove the entry only when file.delete() returns true or the file no longer exists afterward. The second check matters because delete() also returns false for a path that is already gone, and such an entry should leave the list too. A failure sets an allDeleted flag, and the toast shows only when that flag is still true.

I'm keeping removal through the iterator, which avoids ConcurrentModificationException. The "请勾选至少一个文件" path is unchanged, and notifyDataSetChanged and the activity restart still run either way. The other delete screens get the same treatment. A test should pin three cases: a failed delete keeps the entry and suppresses the toast, a missing file is dropped, and a successful delete is dropped with the toast shown.